The field reports screen calls the loader manager through the unclear single-letter methods `c` and `e`, so it is hard to tell which call starts a load and which forces a reload. Both calls should use the readable loader manager names, keeping the first-load and refresh behaviour as it is.

Today the fragment builds its arguments with buildArguments and hands loader id 1 and loaderCallbacks to getLoaderManager twice. The initial load path calls `c`, and the path that first calls showLoading and then reloads calls `e`. Those names say nothing about what they do, so a reader cannot see that one should reuse an existing loader and the other should throw away its results and run again with fresh arguments. The comment saying both paths use id 1 and the same callbacks only makes sense once the distinction is visible.

I am mapping `c` to initLoader and `e` to restartLoader, the same pairing the other places I am touching use: the productivity card fragment, ChartActivity and the agro operation edit activity. The id, arguments and callbacks stay the same, so behaviour should not change. Initial display should keep cached results, and refresh should requery. A test should check that refresh restarts loader 1 with fresh arguments.